The two-factor enable/disable button in the security panel still uses the old click-handler callback and sends its 199/19/2 request through the old input stream. Other panels now use the new touch callbacks and outgoing packet writer. It should match them, so the request is sent and actually reaches the server.

Right now EnableTwoFactorListener overrides onClick and, on button 1 with panel.emailVerified set, writes 199, 19, 2 through panel.context.input and calls flush. The ClickHandler API has moved to onTouchDown/onTouchUp/onHover, and outgoing packets now go through context.packetOut with sendPacket. Left alone, this override probably no longer matches anything the handler dispatches, so the button would silently do nothing. I'm keeping the behaviour identical. It is the same button check, the same emailVerified guard, the same three bytes, and it still returns true whether or not anything was sent. Only the callback name and the writer change.

The sibling listeners have already had the same treatment. That covers SendVerificationListener, VerifyCodeListener, the whitelist and close buttons in TwoFactorPanel, AccountSecurityPanel and CancelTicketListener. A test should check three things. A button-1 touch-down with emailVerified true emits exactly 199/19/2 once. Nothing is sent when emailVerified is false or for other buttons. The handler still returns true in every case.